In the calc editor's filter popup, the first two entries sort the filtered column ascending and descending. The code calls them openSheetMenu, closeSheetMenu and doAutoSave, though none of them open menus or save anything. The names should match what the entries actually do, consistently with the viewer.

In the editor's filter item handler, item 0 calls openSheetMenu and item 1 calls closeSheetMenu, each followed by refreshCellContent. In the viewer class, those two methods only call doAutoSave with true or false. In the editor, doAutoSave(flag) just starts a SortTask with that Boolean. So the true/false flag means ascending versus descending, and "auto save" and "sheet menu" are misleading names. The viewer is getting renamed to sortAscending, sortDescending and sortFilterColumn(ascending). The editor has to follow, because it calls the inherited methods by name and defines its own protected final doAutoSave.

I am only renaming, not changing behaviour. Item ids, the refreshCellContent calls and the SortTask invocation stay as they are. I still need to search both classes for any other callers of the old names, since a stale reference would fail to compile. A test should check that item 0 sorts ascending and item 1 sorts descending.